Several protobuf builder classes have names that don't match the message they build. FlagMessage's builder is called ExtraBuilder, and ServiceInfo2's builder is called ResourceOrBuilder. This makes the parser and merge code confusing to read. Each builder should be named after its message, and every reference updated to match.

ExtraParser.parsePartialFrom takes FlagMessage.DEFAULT_INSTANCE.toBuilder() and merges the stream into it with mergeFromStream. It then returns buildPartial(). Any failure is rethrown as InvalidProtocolBufferException with the partial message attached. The local variable is typed as ExtraBuilder, and the header comment also says ExtraBuilder. The builder class is being renamed so the name matches FlagMessage. Once FlagMessage.toBuilder() returns the new type, this declaration and the comment have to follow. Only the type name changes here; the parse, merge and error-wrapping behaviour stays the same. I'm keeping the parser's own name, ExtraParser, since FlagMessage's comment still refers to it as the shared parser.

The same rename affects other places. FlagMessage's toBuilder, newBuilderForType and its field accessor table registration all use the builder type, and so does the extra-field merge in ResourceBuilder. ServiceInfo2's builder and the ServerAddress and Attributes builders get the same kind of rename. I still need to search for any leftover references, for example in descriptor tables. A round-trip test is enough to confirm nothing changed. Parse a FlagMessage whose flag is true, then parse a truncated stream and check that the thrown exception still carries the partially parsed message.